The home screen's await helpers take a CompletableDeferred parameter named `coroutine` or `cancellable`. These names suggest a coroutine or a cancellation handle, when the value really just signals that an event finished. I want names that say which event completes them, so callers and readers aren't misled.

`awaitTransitionEnd` hands its CompletableDeferred to `MotionTransitionListener` under the name `coroutine`. The listener completes it with null once the motion layout finishes its next transition. Before that, it removes itself as a listener, skips everything if the deferred is already completed, and sets `isDisconnecting` when `doOnDisconnecting` is set. `selectServerAndAwait` calls its deferred `cancellable`, yet it only completes it when the view model reports the requested server. Nothing in these lines cancels it.

I'll name each one after the event it signals: `transitionDone` in the listener and in `awaitTransitionEnd`, and `serverReported` in `selectServerAndAwait`. I'll also update the listener's KDoc to match. A shared name like `signal` would lose the difference between the two events. Because `awaitTransitionEnd` passes the listener argument by name, that call site has to change along with the constructor parameter. Callers that pass these positionally still compile, but any call that uses the old names as named arguments probably needs a look. Behaviour doesn't change, so the existing tests should pass as they are.